In CircleFragmentRemote, the field holding the circle page transformer is named `zpt`. The vertical-pager branch also declares a local `zpt` of a different type that hides that field. This is confusing, because a reader can't tell which transformer a given call uses. I'd like descriptive names with no shadowing, matching the sibling circle fragments, and no change in behaviour.

The class keeps a CirclePageTransformer in a field called `zpt`. On the horizontal path it assigns that field and passes it to `vp.setPageTransformer(true, ...)`. On the vertical path it declares a local CirclePageTransformerVertical, also called `zpt`, and hands that to `vvp`. The code works, but the shared name hides the field inside the else-if block. A maintainer could easily think the field gets set on both paths, when it is only assigned on the horizontal one. The name itself says nothing about what the object is.

I'll rename the field to `pageTransformer` and the local to `verticalTransformer`. This is purely a rename: nothing about which pager gets which transformer changes, and neither do the offscreen limit or the adapter setup. Changing the field to a common supertype, or also storing the vertical transformer in it, would change state that other code might read. That is outside this cleanup. I'll use the same names in CircleImageFragment and CirclePresentationFragment so the three classes stay consistent. I still need to check that nothing else in this class refers to `zpt`. No new test is needed. Existing pager behaviour should stay the same on both orientations, and a compile check covers the rename.